The in-app web view lets HTTPS pages pull in plain-HTTP content. Tapping an Alipay link also opens the Alipay app but does not report the link as handled, so the page may still try to load it. Pay pages should load only HTTPS content, and Alipay links should count as handled.

WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page such as a pay page can load HTTP scripts and frames. I want MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because I see no reason for these pages to depend on HTTP resources. The one-line comment beside the setting needs updating to match. The risk is a help or pay page that quietly relies on an HTTP asset. That page would now break, so the pages we load probably still need a check.

In shouldOverrideUrlLoading, the alipays branch starts an activity in both its if and else arms but never returns. Control falls past the else-if chain to whatever the method returns at the end, which is probably not true. That lets the WebView try to load the custom scheme itself. Returning true right after the launch makes Alipay behave like the weixin branch, which the test already expects to return true. In ProductTest I will assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. The existing loop over the alipays and weixin links should then pass its true assertion and confirm that an activity was started for each link.